The date-prefetch ticker, along with a few other listeners and callbacks, reads a global app configuration value into a local variable right before each date save and then never uses it. These dead reads clutter the code and suggest a dependency on the config that does not exist. They should go, with no change to how dates are saved or refreshed.

In DatePrefetchTicker, each branch (TV, movies, series) takes the activity's apiClient and reads AppConfig.value into a local (appConfigValue, appConfigValue2, appConfigValue3). Then it calls saveDate with the date key, calls updateDateState, and reposts itself on the handler after 10 ms. Nothing ever reads those locals. Reading a static int has no side effect that matters here beyond the config class being loaded. So I'll delete the three reads and the AppConfig import, which is then unused. I'm keeping the apiClient locals, because saveDate is still called on them and the calls stay as they are.

The same dead pattern appears in BlackPantherLongClickListener and DateSyncCallback, and in MultiModeTask there are two unused AppConfig.apiVersion reads. I'll clean those up as well so nobody is left wondering what the config value is for. In each file, the import comes out only if nothing else in that file still refers to AppConfig. In MultiModeTask that needs a look before the import is touched.

No behaviour should change. A test should confirm that each ticker branch still saves its own key ("date_tv", "date_movies", "date_series"), updates the date state, and reposts with a 10 ms delay.